Fragments look up views through a separate ResourceIds holder instead of the generated R.id constants. This forces a second set of ID names that can drift from the layouts. Every view lookup in the subscription and home screens should use R.id directly.

In SubscriptionSelectionFragment, setupAppBar finds the app bar title and back button through ResourceIds.appbar_title and ResourceIds.appbar_back_button. ServersSubscriptionFragment, AdSubscriptionFragment and HomeFragment use the same holder for plan buttons, dialog buttons and state layouts. R is already imported in most of these files, so the indirection buys nothing. It also means a renamed layout ID has to be fixed in two places. I am replacing each lookup with the matching R.id constant by the same name and dropping the ResourceIds import. In AdSubscriptionFragment, the R import takes the place of the old import.

The names have to match exactly, including odd ones like sever_name in HomeFragment. I should check that each one exists in R.id and refers to the same view the holder pointed to. Once nothing references ResourceIds, it can probably be deleted, but I need to search the rest of the project for remaining uses first. A build plus a smoke test of each screen's app bar and plan buttons should show that nothing resolves to null.